The pinger service leaks resources and can produce garbled ping timestamps. Each time the screen receiver is registered, a background thread is started to deliver screen broadcasts, and it keeps running after the service is destroyed. HTTP ping connections are never closed, whether the ping succeeds or fails. The shared date and time formatters are changed and read from more than one code path without coordination. After a fix, destroying the service should stop its background thread and every HTTP ping should release its connection. Timestamps should stay well-formed even when pings overlap.

Right now the service builds a `HandlerThread` named "ht", starts it, and hands a `Handler` on its looper to `registerReceiver` so that screen broadcasts run off the main thread. The thread is kept only in a local variable. In `onDestroy` the receiver is unregistered and `sendPingerUpdate` is called, but nothing ends the looper. Every service lifetime that registers the receiver therefore leaves a live, idle thread behind. I will store the thread in a field, `screenThread`, next to `screenReceiver`. `onDestroy` will call `quit()` on it when the field is non-null.

I am choosing `quit()` over `quitSafely()` on purpose. The receiver is unregistered just before, so any broadcast still queued is for a receiver the service no longer wants, and dropping it is fine. The null check covers the path where the receiver was never registered. The quit runs after the unregister, so no new broadcasts can arrive on a looper that is shutting down.

The HTTP ping in `pingUrl` opens an `HttpURLConnection`, connects, and returns whether `getResponseCode()` differs from -1. Timeouts and unreachable hosts throw instead. In both the success and the exception path, the connection is never disconnected, so its socket and buffers sit until garbage collection. I will wrap the connect and the response-code read in try/finally and call `disconnect()` in the finally. The return value and the exception behaviour the comment describes stay the same. Disconnecting does give up keep-alive reuse, but each ping is meant to be an independent probe, so that cost is acceptable.

The timestamp code is duplicated in `pingUrl` and the ICMP path. Each copy reassigns the `calendar` field, rewrites `dateFormat`'s pattern with `applyPattern` to strip the year, and formats into `pingTimestamp` using `dateFormat` and `timeFormat`. These formatters are probably `SimpleDateFormat` instances, which are not thread-safe, and `applyPattern` mutates shared state. The HTTP ping is probably reachable from more than one thread, so the pattern rewrite and the format call can interleave and produce a corrupt string or an exception. I will put each copy of that block in `synchronized (this)`. The lock covers only the quick formatting step, not the network connect or process exec, so a slow host cannot make anything else wait on the monitor. I still need to check whether other methods in the class synchronize on the service instance, to be sure this short hold cannot meet a long one. Pulling the block into a shared helper would be tidier, but I am keeping the change narrow.

An edge case in the ICMP path: if starting the absolute `/system/bin/ping` fails, the fallback `exec` runs before the timestamp block. If both fail, control reaches the HTTP fallback, which takes its own locked timestamp. Either way only one locked write happens per attempt. The year-stripping regex stays unchanged and still only has an effect on the first call.

For tests, I would check that after `onDestroy` the stored thread is no longer alive, including when it was never created. A failing connect should still end with `disconnect()` being called, and a successful one should do the same. Many concurrent calls to the timestamp code should all produce strings matching the expected yearless format without throwing.